BindCardCodeActivity no longer builds now that getStringExtra is typed as returning a nullable String and TimeCount lives in a different package. The phone and card number extras must compile again, and a missing extra should not crash the screen.

Right now phone and cardNo are lazy String properties that take intent.getStringExtra directly. The compiler now sees that call as returning String?, so assigning it to a non-null String fails. The same thing happens elsewhere: CardCashActivity and AliPayCashActivity call toIntOrNull on the extra and need a safe call. I could use !! and crash the screen when an extra is missing, or make both properties nullable and push null checks onto every request that uses them. I'll use orEmpty instead. The types stay the same, and a missing extra becomes an empty string. Every request still sends the phone with the "86" prefix, so a missing phone probably ends up as just "86" and the server rejects it. That seems better than a crash, but it's worth a look.

TimeCount has moved to the chat.match package, so this import has to point there, the same way SettingBindPhoneActivity's does. A test should start the activity without the "phone" and "card_no" extras and confirm that reading both returns "" with no exception. It should also confirm that when the extras are present, the values are returned unchanged.